In the search code for messages, the local that builds the sender's display name is called `str`. The name says nothing about what it holds, which makes the inbox/sent and admin message branches harder to read. Rename it to something descriptive in both branches. Behaviour must stay exactly the same.

In the message search branches of `SearchEntity`, each result row builds a display name. A local `StringBuilder` named `str` joins `tempList.get(4)`, a space and `tempList.get(5)`, and the result goes into `to`. That name is then passed to `dto.setEndDate` and printed. The comment says the name comes from the joined participant row, and null parts come out as the word "null". The admin message branch further down does the same thing with the same generic `str` name. A reader has to trace the appends to learn that the builder holds the sender's or recipient's full name.

I'll rename the builder to `nameBuilder` in both places and change nothing else. The appends, the null-as-"null" behaviour and the `to` variable stay as they are. Each builder lives inside its own block, so the rename cannot clash with other locals. I'll still search each enclosing scope for any other use of `str` before finishing. Since behaviour is unchanged, a search test that checks the `endDate` string, including a null first or last name, would be enough to pin it down.